VideoPlayer still calls EventBus.postEvent and Application.logException. Other classes across the app already post events with EventBus.post and log errors with Application.logError, and this file has to follow them. Otherwise VideoPlayer stays inconsistent with its callers and probably will not build against the current EventBus and Application APIs. The player must keep broadcasting video state changes and logging failures exactly as it does today.

VideoPlayer does two kinds of calls. It posts EventBus.videoStateChanged with a chat id and message id: in refreshTimer whenever a source is set, and on release after currentSource has been nulled. It also logs throwables through Application.logException in three places: both timer-cancel paths and the seek try/catch. The rest of the codebase is converging on EventBus.getInstance().post(...) and Application.logError(...), as in BillingManager, MediaLoadTask and the new PlaybackTimerTask, which already posts videoStateChanged with post. VideoPlayer therefore lags behind. I'm renaming at the call sites only, with identical arguments and ordering, and leaving the player's logic alone.

Order matters on release. currentSource still has to be cleared before the post, so listeners that query state get 0 for that message. refreshTimer still has to post before checking isPlaying, because listeners are told of every state change, including when nothing plays. I also need to check whether the old postEvent and logException names have other callers left elsewhere in the project. A test should check that releasing the player delivers exactly one videoStateChanged carrying the released message's chat and message ids, with the player reporting no current source at that moment.